CryptUtils and several other helpers carry duplicate entry points. encode and decode sit beside encrypt and decrypt, and there is also a one-letter c that does the same as decrypt. Callers use whichever one they happen to pick, so readers cannot tell whether the variants behave differently, and the APIs keep growing. We want one name per operation: the descriptive one. Every caller, including the home screen's task list, banner, movie store and active-message code, should use it. Request and response handling must stay exactly as it is.

In the home fragment (HomeFragmentold), outgoing request conditions are built as JSON and passed through CryptUtils.encode. That happens for the task list query with status "3" and for the movie store query built from ConditionMovieShop. Incoming content goes through CryptUtils.decode: the task "content", the banner URL list, the movie store data and the active-message data. In CryptUtils, encode only returns encrypt(text). decode and c only return decrypt(content). Nothing differs between them except the name. The same pattern repeats elsewhere: ToastUtils.a and showToast beside showShort, CacheManager's three a overloads beside getAsString and put, PayResult.a beside getResultStatus, StringUtils.a and check, and a few ImageUtil and UniversityDao aliases.

I'm removing the aliases rather than marking them deprecated. Keeping them would leave two names for one operation, and the short names like c and a say nothing about what they do. The descriptive methods already exist and already hold the real logic, so every caller can switch to them directly. This fragment has six call sites to switch: two encode calls become encrypt, and four decode calls become decrypt. The same rename is needed in PersonInfoCallBack, which uses c and several other short helpers, and in OrgOrFriendHomePageActivity. Beyond those, I still need to search the whole project for any remaining callers of encode, decode, c and the other removed aliases. Any I miss will fail to compile once the aliases are gone.

Runtime behaviour should not change, because each alias forwarded straight to the method it named, with the same argument. The surrounding logic stays as it is: the empty-content branch for the task list, the TextUtils.isEmpty guard before parsing banners, and the errorCode == 0 checks for the movie store and active messages. The password setup in PersonInfoCallBack that runs before decrypting, activity.setCryptPassword(), also stays in place, so the decryption key used is unchanged.

The main check is a clean compile of the whole project with the aliases deleted, since that is what proves no caller still uses them. A useful test would confirm that decrypt(encrypt(s)) still returns s for a representative JSON condition. It should also show that the home screen's task list, banners and movie store still parse as before.